The pay and common view models still call the old API service accessor, `commonApiService`, and its old method names. The shared API module now exposes the service under a different name and renames several endpoints. These view models need to call the renamed service so the module builds again and the pay-config, deposit, upload, SMS, face and version requests keep working.

Today the pay holder view model imports `commonApiService` and calls `getPayConfig(map)` and `getDepositPayConfig(payType)` inside `launchOnUITryCatch`. Before each request it posts a loading `CodeState` and afterwards maps `retMap.result` into `PayConfigState`. The API module has moved to a service accessor named `mCommonAPiService`. The deposit call there is `getPayDeposit`, while `getPayConfig` keeps its name. So the old import no longer resolves and this file stops compiling. The fix is to switch the import and the two call sites and leave the loading, success and error handling as they are. I won't add an alias that keeps the old name alive. That would hide the rename and leave two names for one service. The odd casing of `mCommonAPiService` is unclear, but it is the name the API side uses, so I follow it.

The same rename runs through the common view model, where `uploadPhotos`, `uploadFaceInfo` and `getAppVersionInfo` become `uploadFiles`, `authFaceRecognition` and `getAppVersion`. That file also picks up `parts` as a property and the new `getStringRes` call form. Any other caller of the old accessor probably still needs a look. A test should pin down that `requestDepositPayConfig` still posts the loading state first and then a `PayConfigState` carrying the same `payType`.